When posting a review on the send-marking screen, a failed save to the server gives no feedback at all. The user is left on the page and cannot tell whether the review went through. A failure should be reported with its reason, and the typed text should stay so the user can try again.

Right now the `done` callback of `sendmarking.save` handles only `e==null`. In that case it shows "点评成功！", opens `BookInformationActivity` with the book name, and finishes the activity. When a `BmobException` comes back, nothing happens. The user sees no toast and no navigation, which looks the same as a save that is still pending or a tap that didn't register. The simplest fix that fits the existing flow is an else branch that shows a short toast with "点评失败" followed by `e.message`. The activity stays open, so the input is kept and the user can resubmit.

I'm not adding a retry dialog or an automatic resend. A toast matches how success is already reported. Since `e` is non-null in the else branch, `e.message` is safe to read. The message itself may be null, though, and would then show up as text. Probably acceptable for now. The comment above the check needs updating to say failures are reported. A test should force a failing save and check that the failure toast appears and the activity does not finish.